The move searcher for the checkers AI is still typed against the old, generic search API. It takes raw `Node` values, uses `ShortcutHolder` as its move key, and depends on concrete evaluator and iterative-deepening cache classes. The rest of the app now works with the checkers model's `Move` type and parameterised `Node` types, so the searcher no longer fits its callers or the sibling alpha-beta implementation. Bring the searcher onto the same move and node types so it can be built and used the same way as the other search implementation.

Right now `MoveSearcher` is a `suspend (Node, Side, Int) -> Set<WeightedMove<ShortcutHolder>>`. Its constructor takes a concrete `NodesHeuristicEvaluator`, an `IterativeDeepeningAwareNodeCache`, a map of special positions keyed by bare `Node`, and a requirement checker typed `(ShortcutHolder, Node) -> Boolean`. Everything inside it is written against those types: `evaluateNode` uses a `ShortcutHolder` key, while `maximize`, `minimize`, `leafValue` and `invoke` take plain `Node`. The sibling `AlphaBetaSearch` is being moved to `Node<*, *, Move, *>` and `WeightedMove<Move>`. The loading code builds both searchers, so leaving `MoveSearcher` on the old types means the two no longer match the same function type. That mismatch is the real problem.

I'll follow the pattern `AlphaBetaSearch` uses. It keeps its collaborators as function types: `(Node<*, *, Move, *>, Side) -> Int` for evaluation and `(Move, Node<*, *, Move, *>) -> Boolean` for the requirement check. If `MoveSearcher` takes the evaluator as a plain function type, I no longer need the `heuristics.NodesHeuristicEvaluator` import. Callers can pass a `MaterialEvaluator` or a lambda, which is probably how they already treat `AlphaBetaSearch`. The other option would be to keep the concrete interfaces and re-type their generics. That drags more legacy imports along, so I'm not doing it.

For the cache, I'll widen the type from `IterativeDeepeningAwareNodeCache` to `NodeCache`. The loading service now imports `cache.NodeCache` and passes an iterative-deepening cache from the app utils, so the wider type should accept it. I still need to check that nothing in the searcher calls a method that exists only on the iterative-deepening cache; if it does, that call breaks. The special-positions map becomes `Map<Node<*, *, *, *>, HeuristicValue>`. With star projections, `leafValue` can still call `containsKey(node)` with a `Node<*, *, Move, *>`. The `!!` stays valid because `containsKey` is checked just before it.

I'll make `iterativeDeepeningAwareNodesHeuristicValuesCache` and `searchProgressObserver` `internal` instead of private, so tests in the same module can inspect the cache and the per-search statistics. `searchProgressObserver` stays `lateinit` and is set at the start of every `invoke`. Reading it before the first search still throws, though the comment saying so sits on `preemptiveNodesHeuristicValuesCache`, not on this field. Tests should respect that.

Behaviour should not change. The depth `require` (1..10), the `previewThreshold` arithmetic and the preview-children branch all stay as they are, and `result` just becomes a `MutableSet<WeightedMove<Move>>`. In `AlphaBetaSearch`, `HeuristicValue` is now built with `evaluatedSide` instead of `side`. I need to check any `HeuristicValue` construction or `.side` access in `MoveSearcher`'s body and rename it to match, or it won't compile. The logger setup may also be affected, since the other file drops `StatusMessage`.

For tests, I'd pin down a few things. Given the same node, side and depth, `MoveSearcher` and `AlphaBetaSearch` should return the same weighted moves on a small position. A depth outside 1..10 should still fail the `require`. A position present in the special-positions map should score from that map, not from the evaluator. After `invoke`, the internal cache should contain entries, and `searchProgressObserver` should be set to a `Search` for the requested depth.